The execution API has renamed its listener methods, so the tile downloader no longer compiles. It still registers and unregisters its progress observer through the old observer methods. Update it so per-tile progress is still tracked, and each tile is marked done when its process finishes.

In SingleTileDownloader, each executable gets a result handler, a failure handler and a ProgressTrackingObserver keyed by the tile id. Today it attaches that observer with addObserver. In stateChanged, once process.isDone() is true, the observer marks the tile done in the progress tracker and detaches itself with removeObserver. ProcessExecutable now exposes addListener and removeStateListener in their place, so both calls break. The fix is to switch to those names and keep the behaviour the same. I don't rename or rework ProgressTrackingObserver itself, because it already implements stateChanged(ProcessExecutable, State), and the other callers use that method name.

addListener takes a plain Object, so the compiler won't reject a wrong argument type. I need to check that ProgressTrackingObserver really implements ExecutableObserver. Removing the listener from inside stateChanged relies on the implementation tolerating changes to the listener list during notification, and that still needs a look. A test should run one tile to a final state and check two things: markDone is called exactly once for that tile id, and the listener is no longer registered afterwards.